The binding classes for our list items and screens name their local variables inconsistently, and some names are misleading. In the risk investigation list item, for example, the value read from data.checkDate is called mboundView3CheckDate, and the project name is called descDataProjectName even though it goes to the title view. Other bindings have typos like "inTine" or meaningless names like intermediate0. Anyone reading or debugging these bindings has to trace each variable back to find out what it holds. We want names that say which data field each local holds, with behaviour left exactly as it is.

In executeBindings of ListItemRiskInvestigateBinding, four String locals are declared as null. When the 0x18 dirty bits are set and data is non-null, they are filled from data.projectName, data.dsDescribe, data.checkDate and data.planCompleteDate. They are then passed to TextViewBindingAdapter.setText on desc, mboundView3, mboundView4 and tvTitleName. The problem is only in the names. Two of them carry a "desc" prefix although only one feeds the desc view, and the other two are named after the target view rather than the data field. That makes it easy to assume a value goes to the wrong widget.

I am renaming each local after its source field: dataProjectName, dataDsDescribe, dataCheckDate and dataPlanCompleteDate. The same data-field naming goes into the other bindings. ItemNodeInfoBinding gets nodeLagTimeText and dataNodeMeasuresStringIsEmpty. ItemHomeCatagoryTitleBinding gets dataTitle. ItemDsDescribeBinding gets dataTypeText. ItemZcAttendanceBinding's "inTine" typo becomes inTimeDashOutTime and dataInTimeDash. ActivityProjectOverviewBinding gets projectAmtText. Naming a local after its target view looks tempting because the fields are already called mboundView3 and similar, but those view names carry no meaning. Naming after the data field matches what the "// read Data.x" comments already say.

These are pure local renames, so the dirty-flag masks, the null-data path (locals stay null and the text is cleared) and the order of the setText calls all stay the same. The one risk is a rename that is missed or swapped, which would either fail to compile or send a value to the wrong view. So I need to check that each setText call still pairs the same view with the same field. For a test, a quick binding test should set a RiskBean and confirm that tvTitleName shows projectName, desc shows dsDescribe, and the two date views show checkDate and planCompleteDate. A second case should bind null data and confirm all four views are cleared.